The sticker resize handler in StickerView computes values it never uses: a "new diagonal length" and a sine of the angle difference, one of which is even commented as unused. This dead math confuses readers of the resize logic and should go, with resizing behaving exactly as it does today.

In the resize branch of StickerView's touch handling, I project the drag onto the sticker's axis as diffDiagonalLengthChange, using the cosine of currentAngle minus getRotation(). The new width comes from 1.5 times that projection, and the height keeps the starting aspect ratio. Right after the projection, the code also computes newDiagonalLength from diffDiagonalLengthChange and deltaY, and angleDiff as a sine. Neither value feeds the width or height; the comment on angleDiff already says it is not used further. They are dead locals that suggest a second axis matters when it does not.

I'm deleting both outright rather than trying to wire them in. Using them would change resize behaviour, and that is not the goal. Neither computation touches view state, so removing them can't alter any result. StickerTextView carries a similar unused projectedCateY alongside projectedCateX, so I'm removing that too. EditPosterActivity has unused getLocationInWindow reads of the same kind. A test should pin down that a drag gives the same width and height before and after, for example a 200 × 100 start with a 40 px projection giving 260 × 130.